The page-turn transition, like the other barrel transitions, refers to its position vectors through short, unclear member names. It reads the coordinates through fields called `d` and `e` and sets them through a method called `a`. These are not the names of libGDX's public `Vector2` API, so the code is hard to read and does not line up with the rest of the library. I want the transition to use the library's named members for coordinates and setters. The page-turn behaviour must stay exactly the same.

On its first update, `PageTurnTransition` records each node's bottom-left corner in `inPosition4` and `outPosition4`. If the node ignores its anchor for position, the corner is just its x and y. Otherwise it is x and y minus the origin. The transition then changes the anchor and repositions the node. When `percentTime > 0`, the incoming node goes to `outPosition`'s x with anchor (0,0), and the outgoing node goes to its corner plus `width` with anchor (1,0). Otherwise, which includes exactly 0, the anchors swap: the incoming node starts at `outPosition`'s x plus `width`. All of this reads coordinates through `.d` and `.e` and writes them through `.a(x, y)`. The logic is fine; the names are the problem.

`BarrelAction` is moving its `outPosition` and `inPosition` fields to `com.badlogic.gdx.math.Vector2`. Once it does, this class has to use `x`, `y` and `set(x, y)` on those inherited fields, or it stops compiling. For consistency the local corner vectors should follow. I still need to check where `inPosition4`, `outPosition4`, `inAnchor` and `outAnchor` are declared and change their types to `Vector2` too. Otherwise the renamed member access will not resolve. The calls to `getAnchorPoint` and `setPosition` that take a vector should then accept `Vector2`. That probably matches the node API already, but it needs a look.

I am only renaming, not reworking the corner arithmetic. It would be tempting to tidy the duplicated ignore-anchor branches while I am in here. However, the anchor swap and the subtraction of the origin are subtle, and combining a rename with a restructure would make any behaviour change hard to spot. Each `.d` becomes `.x`, each `.e` becomes `.y`, and each `.a(...)` becomes `.set(...)`, with the same arguments in the same order.

A test should pin down the node positions and anchors after the first update in both directions. It should use a positive `percentTime` and a non-positive one, including 0, which takes the else path. It should cover both an anchor-ignoring node and an anchor-honouring node with a nonzero origin. It should also check that `finish` puts both nodes back at the coordinates recorded in `start`. That confirms `Vector2`'s `x` and `y` carry the same values the old fields did.